The subclasses of ElementBase3 name the same lifecycle hooks differently. In one class readFrom is the per-element parse hook, in another it is the constructor entry point. initChildren means delegate setup here and child creation there. This makes overrides easy to get wrong and the classes hard to compare. Every subclass, LineNumbering included, should use one consistent set of names matching the base class.

Right now LineNumbering overrides readFrom for per-element parsing, calls loadFrom from its reader constructor and initialize from its default one, and overrides setDefaultValues, initChildren, releaseChildren and writeTo. Sibling classes such as FillRectData and ColorData use readElement, readFrom, init, createDelegates, initChildren and resolveName for the matching slots. So the same name points at different hooks depending on the class. LineNumbering's initChildren sits in the slot that FillRectData calls createDelegates, and its releaseChildren sits where FillRectData has initChildren. I'm moving everything onto one vocabulary: parseElement, parseFrom, initDefaults, reset, initDelegates, createChildren and writeElement, with qualifiedName in place of resolveName.

This has to be a mapping by slot, not by old name. A plain find-and-replace of initChildren would send LineNumbering's override to the wrong hook. Every subclass and every caller must change together. For example, Columns calls writeTo on its children, and those calls must become writeElement in the same step. Otherwise the @Override annotations stop compiling, or a stale method silently stops being invoked. The bodies themselves don't change; LineNumbering's delegate and child hooks stay empty. A test should pin the round trip. Reading a line-numbering element and writing it back should give the same attributes, with the defaults still omitted.